The event cache lifetime in EventRepository is a bare 600000L literal in the fetch condition. It should become a named, shared app setting like the other tunable values, so it is clear what the number means and can be adjusted in one place.

Right now EventRepository decides whether to refetch an event with a condition: no local copy, a copy that is not a subscribed record, or Utils.isTimeout on the copy's create time with 600000L. The comment reads that as ten minutes, but the bare number says nothing by itself and is easy to get wrong if anyone touches it. The nearby work is already moving similar literals into shared constants, such as the geofence radius into Const and the OkHttp connect timeout into RestConst. So I am referencing a Const.EVENT_TIMEOUT from info.zalvirex.ss.app.Const here instead of adding a private field in this class, which keeps app-level tunables together.

The constant has to be a long holding 600000 so the cache window stays the same. The null check and the subscribed-record check stay as they are. That constant probably still needs to be defined in Const if it is not there already, and I need the import. A test should confirm that an event just under the ten-minute age is served from the cache and one just past it is refetched.